CommentEvent stores the name of the user being replied to in a field called `content`. Readers naturally take it for the comment text. That makes the @-prefix code in the comment list and the video detail screen confusing and easy to misuse. The field should be named for what it holds, and behaviour should stay the same.

Today CommentEvent's constructor takes a `targetUserName` argument but stores it in a field called `content`. In the comment list fragment, the handler for comments on the current video checks `event.content`. When it is non-empty, the handler rewrites `event.comment.mContent` to "@name：text" before inserting the comment after the header, if there is one. Having `event.content` sit beside `event.comment.mContent` invites someone to mix them up. The existing comment example, content "x", reads as if "x" were comment text.

I'll rename the field to `targetUserName` so it matches the constructor argument, and update every reader. That includes this fragment and the detail fragment, which builds an HTML-encoded "@name " prefix for its carousel. A comment or accessor alone would leave the misleading name in place, so the rename is the better fix. Other uses of the field across the project still need a search, because leftover references would stop compiling. A test should confirm that a reply still gets the "@name：" prefix, that an empty name leaves the text unchanged, and that comments for other video IDs are ignored.